TableComponent no longer builds against the current framework and model APIs. The JfwTable base class now sits in a different package. The column-range model has to be fed the table's Swing TableModel, not its raw entries. Split tables (fixed header columns and a scrolling data part) need to compile and show their columns again.

TableComponent extends JfwTable and imports it from ch.talterio.jfw.swing. The class it needs now lives in ch.talterio.jfw.ui, so the import has to point there. SwingDefaults stays in the swing package. In the method that sets the column range, the code saves startColumn and rangeMode before calling setModel, because rebuilding the columns reads them. It then wraps data.getEntries() in a ColumnKind. ColumnKind's constructor takes a javax.swing TableModel and registers itself as a listener on it. ComponentBuilder now offers getTableModel(), which returns asTableView() as a JstTableModel. I pass that instead. I still need to check that JstTableModel is a TableModel, and whether getEntries still exists at all.

I keep the order that stores the fields before setModel, because the comment there says it matters. A test should build a split table with a non-zero start column. For RANGE_FROM it should show the columns from that start to the end. For RANGE_UNTIL it should show the columns before it. Values should come from the mapped full-model column, and edits to the full model should reach the view.